The map channel's message types use meaningless field names. A position exposes x and y when they are really latitude and longitude. Bounds expose start and end when they are really the southwest and northeast corners. Readers keep having to check which is which, and swapping the corners or the coordinate order is easy. Please give these fields their geographic names throughout, without changing what goes over the wire.

Today MessagePayload holds x and y, and its doc comment has to explain that x is latitude and y is longitude. GeoBounds holds start and end. OperationHelper has to name the values by hand when it builds LatLngBounds: change.state.start becomes southwest and change.state.end becomes northeast. RectChange calls its bounds state and its padding rect. I'll rename these to latitude/longitude, southwest/northeast, and bounds/padding, and StateChange's state field becomes bounds too. The constructor argument order stays the same, so the codec writes each list in the same order as before. The wire format doesn't change: tag 138 still carries latitude then longitude, and tag 139 still carries southwest then northeast. I considered adding accessor aliases and keeping the old fields, but that would leave two names for the same value. A straight rename lets the compiler find every use.

What else has to change: the codec writers and readers. While I'm there I can drop the odd array-cast listOf calls and the temporary locals. OperationHelper and toLatLng also need updating. Any other callers of these fields will break at compile time and probably need a look. In MapReplyCodecTest, the ImageCorners and PgFeatureDrag fixtures read state.end and need to read state.northeast instead. The round-trip assertion that decoding the encoded list equals the original stays as it is. It pins down that the rename keeps equals and the field order intact.